Across the codebase, null checks on parameters and on platform return values go through short calls on an unclear helper class, `lb.k_2`, such as `f`, `e` and `b`. Nothing in those names says what they check, so a reader of `MapRemoveOrBaseAction` and similar classes has to look the helper up to see that a line only asserts non-null. The wanted outcome is that these checks read plainly as null checks on a parameter or an expression, each keeping the same names and labels it reports today. Nothing else in the behaviour of the map actions should change.

In `MapRemoveOrBaseAction`, both switch branches work the same way. Kind 0 makes the entry the base map, and the default branch removes the entry at `index`. Each branch first calls `lb.k_2.f` on `mapName` and on `context` with those names as labels. Later it calls `lb.k_2.e` on the result of `context.getString(...)` with the label "getString(...)". Judging by how they are used, `f` is a parameter null check and `e` checks a returned expression, and `k_2.b` elsewhere is an equality test. The cryptic names are the whole problem: the logic is fine, but it is hard to read.

I'll switch these calls to the standard `kotlin.jvm.internal.Intrinsics` helpers. `checkNotNullParameter` replaces `f`, `checkNotNullExpressionValue` replaces `e`, and `areEqual` replaces `b` in the files that use it. The alternatives are a local wrapper or deleting the checks. A wrapper would just add another private name to learn. Deleting the checks would change behaviour, because a null currently fails fast with a named label. Every label string stays exactly as it is: "mapName", "context" and "getString(...)" here, and "<this>", "textView" and similar in the other files.

This is a sweep, not a single-file edit. `SharedStringUtils`, `TaskLambda`, `ScreenshotsLoader`, `HtmlTextRenderer` and `HtmlRowContent` need the same swap. Where `lb.k_2` was imported directly, that import goes and the `Intrinsics` import comes in. Where other `lb` imports such as `lb.p_2` or `lb.l_2` are still in use, they stay. Before I drop `lb.k_2` anywhere, I should check that each file has no other use of it. A test should confirm that the base-map action still moves the entry to position 0 and that removal still drops the right index. Both should reset the list state to 0 and show their toast with "{MAP}" replaced by the map name.